Several kit abilities misbehave in real fights. The Healer's Sacred Reversal checks the held item of the player being clicked rather than the healer's own. So an ally holding anything else is never healed, and an empty-handed player clicking the healer can set the ability off. The Assassin's thrown sword and its orbs leave leftover armor stands or errors behind, and punching an orb a second time launches it again. Abilities should act only for the player using them, clean up after themselves, and run once per use, even outside a boss fight.

Sacred Reversal's listener takes the PlayerInteractAtEntityEvent, casts the right-clicked entity to apply_heal, and then reads apply_heal's main-hand item for the AIR check, the null-meta check and the SacredReversal display-name check. The comment above it even records that the name is checked on the clicked player's item. That is backwards. The healer is the one holding the ability, so the check has to read the clicker's hand. The effect and the title still go to the clicked player. Only the item lookup changes, and the comment with it. Next to it, handleMainAbility fires once per hand on a block click. The off-hand event would then find the fresh cooldown, so I return early for EquipmentSlot.OFF_HAND.

For the Assassin, I don't yet know exactly where the thrown sword's armor stand escapes removal. Probably its cleanup assumes an active fight or a slayer target, and a throw with no fight around leaves the stand standing or throws. That code still needs a look. The orb also needs a guard so a second hit on an orb that is already flying does not schedule another flight task. I'd rather add a state check on the orb than rely on removing it after the first hit, because the orb should still be visible while it flies.

The tests should pin these down. In the kit loop in FightsTest I add an assertion that no armor stand without a custom name is left after each kit's run. Named stands such as holograms may legitimately stay. For the healer, I hold slot 2 on the healer and slot 8 on the ally. An ally clicking the healer must produce no problems and no potion effect on the healer. The healer clicking the ally must give the ally an effect. For the Assassin, a player whose name no earlier test used, which keeps fight state from leaking in, throws the named sword with no slayer spawned. That must log no problems and leave no armor stand. Then, in a fight, I find the orb by its name ending in "???", punch it once, record server.taskCount(), punch it again, and expect the count to be unchanged.

One existing test uses "kingslayer reload half_health" as a harmless command at 50 % health, and it asserts the "Reloaded half_health.yml" log line. I'll switch it to ingame_messages, a file the plugin actually uses. The test then checks only that the threshold command ran, not how reload treats an unknown name. The loot test's expectations about reload output may need loosening along the same lines.

The other fixes in the same pass are small and separate. The own-song chat handler is async, so it should save the config on the main thread, and its pending map becomes concurrent. The Scientist cage should restore full block data, not just the material.